Presenters post EventBus messages whose `what` codes are bare numbers such as 120033, repeated across files. Senders and subscribers must agree on both tag and code, and a typo silently breaks notifications. The codes should come from one shared, named source.

Right now ModifyPwdPresenter, after a successful password change, posts a Message with obj 1 and what set to the literal 120033 on the "event_tag_final_my_account" tag to notify the personal center. NewSetTpPresenter posts the same literal on the same tag, and other presenters and JpushReceiver hard-code their own numbers, for example 140036, 270001, 82021, 100028, 100029 and 180044. The comment next to the post already warns that receivers match on both the tag and the what value. Nothing ties the sender's number to the subscriber's, so a mistyped digit compiles and fails silently.

I'll point each sender at a named constant in the app-level EventBusTags class, here SETTING_EVENT_FINAL_MY_ACCOUNT_UPDATE_SET_TP, and import it. I'm not touching the tag strings in this pass. The numeric values have to stay identical, or any subscriber still comparing against literals breaks, so those subscribers still need a look and should probably switch to the constants too. A test should check that each constant equals its old literal, and that a subscriber on "event_tag_final_my_account" still handles the message posted after a password change.